The multi-purpose callback class used across the app is named b_2, and its fields are named b and c. These names say nothing about what the class does, so call sites are hard to read. It should be renamed to something descriptive, everywhere it is used, with no change in behaviour.

In MapTrackingActivity, the settingsLauncher field is registered with a b_2 built from this activity and kind 13. The class picks its behaviour from the int b and casts c to whatever that branch needs, so at the call site "new b_2(this, 13)" tells the reader nothing. Renaming the class to DispatchCallback, and its fields to kind and target, makes the pairing of a kind with a target easier to follow. I am only renaming here. I am not splitting the class into separate callbacks, because that would touch every kind branch and risk mismatched casts.

Every reference has to move along with it: the import and construction in this activity, LanguageAdapter's owner field and constructor parameter, LanguageActivity, and the comments that mention b_2 or .c. Other users probably exist and still need a look. Behaviour stays the same, so the existing test that receives a cancelled settings result and expects one more toast should still pass unchanged. Only its comment needs the new name.